The health controller tests, and the knowledge controller test that borrows from them, inherit from a base class specific to the health package. That package-local base adds a parallel setup. These tests should run on the project's common test base like other tests, keeping test infrastructure in one place.

Right now WindTurbineHealthListControllerTest and its siblings in com.ralmero.frame.controller.health extend HealthTestBase. KnowledgeControllerTest in the knowledge package even imports HealthTestBase across packages just to get the same setup. That cross-package dependency on a health-only base is the smell. The shared base, com.ralmero.ProgramTestBase, is what these classes should sit on. I expect whatever HealthTestBase provides to be covered there or moved into it. That still needs a look before I switch, especially any data seeding or helper methods the tests call.

The change itself is mechanical. Each test class swaps its superclass and imports ProgramTestBase, since it lives in a different package. Tests that autowire JdbcTemplate keep doing so. If HealthTestBase ends up unused, it should probably be deleted. The test bodies stay as they are. What matters is that every one of them still passes on the new base, which confirms the setup they relied on carried over.